When playVoice is given a file that cannot be prepared, the caller's callback never fires. The failure only goes to onErrorCallback, if one is set. Callers waiting on playVoice hang with no answer. A failed preparation should answer the caller with a "playVoice:fail ..." result instead.

Today playVoice validates its input, then builds a MediaPlayer and calls prepareAsync. It reports success to the caller only from the prepared listener. The error listener always routes "playVoice:fail error $what, $extra" to onErrorCallback, and when that is null the error is simply dropped. So a bad file leaves the caller with no result at all, even though the file header documents that playVoice always answers "<method>:ok" or "<method>:fail". I want errors raised before preparation finishes to go to the caller's callback. Errors raised after preparation should still go to onErrorCallback, because by then the caller has already received its ok.

I'll use a local prepared flag captured by both listeners. The prepared listener sets it, and the error listener picks its target from it. That answers the caller exactly once on either path. Keeping the state per player, rather than in a field, means a replaced player can't confuse the state of the next one. The error listener still returns true, so completion isn't triggered. The doc comments on the class, on onErrorCallback and on playVoice need updating to match. A test should register a fake media info for an unplayable file and grab the created player. It should fire the error listener with (1, -1004) before preparation and assert that the pending call returns "playVoice:fail error 1, -1004".